The document ID field on the to-do and to-inspection models is spelled `ducunid`, but the server tag and the map key are both `docunid`. This mismatch needs an explanatory comment in the parsers and keeps confusing readers. Rename the field to the correct spelling everywhere it is used.

Right now the DaiBan activity builds each row map by reading `toDoList.get(i).ducunid` and storing it under the key "docunid". It does this in two places, the "more" branch and the other branch. The parsers read the `docunid` XML tag into a field spelled `ducunid`, and a comment had to explain that. Nothing is broken at runtime. It is only a misspelling that leaks into every use site. I could keep adding comments, or add a getter with the right name, but renaming the public field itself is the simplest fix and removes the need for the comment.

The field is public and used directly, so the rename has to reach every use at once or the build fails. That means the ToDoList and ToInspection models, the DaiBanData and DaiChaData parsers, and the DaiBan and DaiCha activities. I still need to search for any other `ducunid` uses, such as detail screens that might read the field. The map key "docunid" stays the same, so code that reads the rows is unaffected. A quick check should confirm that a parsed `docunid` value still ends up in the row map under "docunid".